The device-group creation screen drives its main-thread handler with bare integers such as 300–305, 313, 328–330 and 400–403. Nothing in the code says what each number means. The same codes are also used by the group device list, senior sync and read-device-info screens, so a typo or a reused value is easy to miss and hard to trace. I want every message code on this screen to be referred to by a readable name, with exactly the same behaviour as today. Reading and changing the BLE, NFC and group-editing flows should be safer as a result.

Today the activity posts raw integers to `mhandler` from many places: the select-all checkbox (329), the interrupt button on the progress dialog (305), the scan callback (313 in QR-search mode, 300 otherwise), the BLE core callbacks (301 connect, 302 disconnect, 303/304 clear-screen success/failure), the save button (330), the NFC thread callbacks (400–403), and the adapter's remove path (328). `handleMessage` then switches on the same literals. The file already sends `HAS_ESL` by name in the disconnect branch, so named codes are the established style here, and the numeric ones are simply left over.

The fix is a straight rename. Every send site and its matching `case` label switch to a named constant: `EslGroup_Create`, `EslGroup_Devices_ALL`, `EslGroup_Devices_Show`, `BLE_Scan`, `BLE_Scan_Search`, `BLE_Connected`, `BLE_DisConnect`, `BLE_Train_Succ`, `BLE_Train_Fail`, `Interrup_Map`, and `NFC_InitSucc`/`NFC_InitFail`/`NFC_TrainSucc`/`NFC_TrainFail`. These are `case` labels in an `int` switch on `msg.what`, so each name has to be a compile-time `static final int`. An enum would force ordinal mapping on every send and receive and buys nothing.

I don't want per-activity private constants either. The group device list, senior sync and read-device-info activities use the same numbers for the same meanings, and they change alongside this file. One shared definition keeps them from drifting apart. Where exactly `HAS_ESL` and the new names live, probably the base activity or a shared constants holder, still needs a look so that I add to that place and don't create a second one.

The main risk is changing a value by accident. Each name must keep the integer it replaces: 300–305, 313, 328, 329, 330 and 400–403. Several comments in this file still describe behaviour as "code 302", "code 328" and "code 330". They stay accurate only if those values are kept. Within one switch, the constants also must not collide with each other or with `HAS_ESL` and the other named cases; the compiler rejects duplicate labels, which helps here. The `NFC_InitFail`/`NFC_TrainFail` fall-through must keep two distinct values so both still reach the toast. Nothing about gating changes: connect and clear callbacks still return early when `show_dial` is false, and disconnect still posts unconditionally, because that message advances the queue to the next device.

The other activities that share these codes need the same treatment in the same change, so no screen keeps sending a literal that another now only matches by name. I also need to grep the whole project for `sendEmptyMessage(` and `what =` with numeric arguments. Any literal 300–305, 313, 328–330 or 400–405 left behind would still work only while the values happen to match, which is exactly the hidden coupling this change is meant to remove.

No runtime behaviour should change, so the main check is that the project compiles and each constant holds its old number. A small unit test that asserts each named code equals its former literal would catch a silent renumbering. A test that each constant is distinct within a handler would catch collisions. Beyond that, I'll exercise scan, clear-screen with an interrupt, NFC read, select-all and save manually to confirm the handler still reaches the same branches.